The navigation destinations build their Hilt view model factory from the old navigation-specific factory, and that form no longer fits the Hilt lifecycle library the project is moving to. Every screen that obtains a view model through Hilt should still build and resolve its view model as before, now against the lifecycle factory API.

Right now each destination class, such as MainActivityNavAddVehicle, imports HiltViewModelFactory from androidx.hilt.navigation. It builds the factory from navController.context and the NavBackStackEntry `it`. The factory is then passed into viewModel inside nested replaceable groups keyed 564614654. The factory now comes from androidx.hilt.lifecycle.viewmodel instead, and that one takes a delegate factory, not the back stack entry. So I pass it.defaultViewModelProviderFactory. That is the entry's own default factory, so view models stay scoped to the same entry, as the nearby comment says. I leave the composer group start and end calls alone so the slot table stays balanced.

The same edit has to go into the sibling destinations: SearchParking, Authentication, PaymentOption, PaymentSummary and PaymentReceipt. Several route classes also need to go from private to internal, probably so other navigation code can reach them. A test should check that each destination still resolves its Hilt view model and that the view model lives as long as its back stack entry.